The view holders in the RecyclerView adapters and the tab fragments cast every `findViewById` result to its view type explicitly. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly, with no change to behaviour.

In the header-aware adapter, `EventViewHolder` casts the event `TextView`, the card `Toolbar` and the `moon_open_layout` `RelativeLayout`. `TextViewHolder` casts its header `TextView`. Since `findViewById` became generic, `<T extends View> T`, the target field's type lets the compiler infer T, so these casts are redundant. The same pattern appears in the general and bookmarks adapters and in both tab fragments. I'll sweep all of them together so the codebase stays consistent. In the bookmarks adapter I'll also drop the needless `RVAdapterBookmarks.` qualifier on `MyOnClickListener`.

This rests on the fields keeping their declared types. If a field were declared as plain `View`, dropping the cast would also drop the runtime type check. A wrong view type in a layout would still fail at runtime, just as the explicit cast did. The menu inflation and the comment about `moon_open_layout` stay as they are. There is no logic to test, so a clean compile, and the existing screens still inflating and binding, is enough.